The hand-written bindings for these screens call an insets helper whose name, sharedFirst, says nothing about what it does. They also don't answer setVariable, though their layouts declare no variables. I want a clearer helper name and a well-defined setVariable on each of them.

Today each binding's executeBindings checks dirty bit 0x1 and calls AppUtils.sharedFirst on one view, or on two views in this dialog, with a long row of booleans. In this dialog, contentLayout gets only the fifth argument set and footerLayout gets the third and fifth. The name is unclear, so I'm renaming it to applyInsets, which is what the call appears to do. The view passed and every flag stay exactly as they are, so behaviour should not move. The helper's declaration and any other callers still need a look, because a missed site won't compile. Renaming the helper is simpler than wrapping it under a second name and keeping both around.

These layouts declare no variables, so setVariable has nothing to store. I'll make it ignore its arguments and return true, the same way in every binding. That also covers the bindings whose base classes I haven't checked; an abstract setVariable there probably explains the gap. A test should pin two things. First, setVariable returns true for any id, including a null value, and changes no state. Second, after invalidateAll, executeBindings still applies insets to the same views with the same flags.